On the address list screen, pulling the list down or up does not reload the addresses. The handlers have no Java body and cannot reach the fragment. Either gesture should fetch a fresh copy of the list so users can see updated or changed addresses.

Right now the pull-to-refresh listener declares both onPullDownToRefresh and onPullUpToRefresh as native with no body. Its constructor is passed the AddressFragment but throws the reference away. So the listener has no path back to the fragment. I'll keep the fragment in a this$0 field and have both callbacks call AddressFragment.access$000. That is probably the fragment's load routine, since the retry click, the broadcast receiver and the runnable posted after a successful default or delete request all use the same call. The retry click and broadcast receiver classes are getting the same this$0 treatment, and the runnable keeps its outer callback in this$3.

Pull-up gets the same full reload, not a next-page load. The request callback's onSuccess clears the backing list and calls addAll with the new data, so it does not append pages. The static fixHelper.fixfunc call has an unclear purpose, and I'm leaving it as it is.

The refresh spinner only stops because the request callback calls onRefreshComplete. It does this in onSuccess, and in onFailure, which onNoInt also reaches. A test should pull in each direction and check that a request goes out and the list is replaced. It should also check that the spinner stops on success, on failure, on a non-200 code and on a JSON parse error.